Several public fields on Kart have names that contradict how they are used, and this makes the race setup and rendering code hard to read correctly. Some examples: a flag called raceFinished actually decides whether a kart is drawn, a field called rank holds the spawn x position, and a counter called stableFrames counts frames spent in the air. The fields should be renamed to describe what they hold, with no change in behaviour.

In PhysicsWorld the setup loop sets every kart's raceFinished to true and dirty to false, then later sets dirty to true on the ghost unit. syncSecondUnit ties raceFinished to setting 8. TrackRenderer only draws a kart when raceFinished is set, and it blends and skips shadows when dirty is set. So these two fields mean "visible" and "ghost", and I'll rename them that way. rank is written from the spawn checkpoint and clamped inside the track limits in Kart as the start x, so it becomes restartX. trackId is set from raceRider, saved next to bikeIndex, and used as the rider's effect table, so it becomes riderIndex. stableFrames is incremented every frame and reset on any wheel contact, and Kart's own comment already calls it an airborne count, so airborneFrames it is. The save-format comment also wrongly says "level index, track" where the fields are bike and rider, so I'll correct that.

I'm choosing a straight rename over adding accessors or inverting any meanings. That way every condition stays the same: the key-129 check still needs at least 4 frames, and the gate window is still frames 9 to 13. The stream byte order must not move, so existing ghost data still loads. The changes to Kart, TrackRenderer and RaceTest go in together. Any other code that touches these fields still needs a search before I'm done. No new test is needed, but the existing race test with the ghost should still pass after using the renamed visible field.